The long-poll TCP connection can start more than one worker thread when start() is called again before the first thread has begun running. Exceptions in the connection loop are also swallowed silently and leave the connection half-alive. Only one thread should ever run, and a failure should be logged and stop the connection cleanly.

Right now start() checks isAlive and spawns a new Thread, but isAlive is only set to true inside run(), after the thread is scheduled. Two start() calls close together, or one right after another, can both see isAlive false and launch two threads that share in, out and the connection state. The fix is to make start() synchronized and set isAlive = true there, before the thread is created, and to drop the assignment at the top of run(). I choose this over keeping the flag in run(), because only the caller's side can close the window between the check and the set.

The catch block in run() is empty, so an I/O failure leaves the loop with isAlive still true. A later start() then only clears pause and starts no new thread. I'll log the exception with MDVLogger and FileLogger and call stop() so the flag resets and a restart works. Whether stop() is safe to call from the worker thread still needs a look. A test should pin down that rapid repeated start() calls make one thread, and that start() after a forced exception runs a new one.